Several Robolectric screen tests each carry their own copy-pasted loop that idles the main looper until background network or AsyncTask work fills a list. The copies differ in their limits and whether they assert. The tests should share one wait that fails clearly on timeout.

Right now Course_ActivationTest has a package-private static waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition. NotificationMessagesTest inlines the same loop with 1000 iterations. FqaTest and NotificationActivityTest inline it with only 500. None of the inline loops assert, so they rely on the assertEquals that follows. They drift apart, and any fix to one does not reach the others. Host already holds the shared process setup and signIn, which idles the looper too, so it is the natural home for a public static waitFor(BooleanSupplier). That beats leaving the test-class method package-visible and having other tests depend on Course_ActivationTest.

The helper keeps the existing loop: idle, sleep 10 ms, stop as soon as the condition holds, at most 1000 rounds (about 10 s), then Assert.assertTrue. For FqaTest and NotificationActivityTest this raises the limit from 500 to 1000 rounds. The callers pass conditions like getChildCount() >= 2 and keep their own assertEquals for the exact count. Afterwards I drop the now-unused Looper and BooleanSupplier imports.